The prologue start screen offers no choice today. When no owned receipt leads to a restored account, it goes straight to the terms and then to registration, and a user who backs out of the terms gets the terms again. A person moving an existing account to a new device has no way to reach the take-over login from the prologue. The start screen should wait for the user instead. Its button should start registration and its subtitle should start a take-over. Either path shows the terms first, and leaving the terms returns to the start screen.

Right now PrologueStartViewModel moves on by itself. acceptPurchase sets navigation to Cancel when there is no receipt. When a receipt exists, it calls inheritReceipt, and if the account is not restored it stores isDeleted and authorizationId and then sets Cancel anyway. Cancel is the action that opens the terms, and proceed then goes to Registration. retry also sets Cancel again, so backing out of the terms reopens them. The only way forward is registration, and nothing in the prologue leads to the take-over login.

I want the view model to open the terms only when the user asks. acceptPurchase will still try to inherit a receipt, but when none is restored it stops and navigates nowhere. Two entry points will emit the navigation. register emits Cancel, which keeps the existing terms-then-registration route through proceed. takeOver emits Dismiss, which the host probably has to handle by showing the terms and then starting TakeOverLoginActivity; that mapping still needs checking. retry keeps dismissLoading but drops the re-navigation, so the animation resumes and the user can choose again. I am reusing the existing NavigationAction variants rather than adding new ones, to keep the change small, though that wiring should be confirmed in the activity. One edge case: isDeleted and authorizationId still come from the inherit call, so registration after a receipt lookup still carries them.

The start page binding has to route clicks. The action button should call register and the subtitle should call takeOver, through a click handler, with a null check on the view model. Tests should drive both paths from the launcher. Tapping the button and accepting the terms should lead to RegistrationActivity. Tapping the subtitle and accepting the terms should give the take-over login intent, and entering the e-mail and code should sign the account in and open the main screen.